The download manager sometimes leaves a freshly queued download sitting idle. If a task is added at the moment the worker loop decides the queue is empty and is winding down, no new worker starts, and the task waits until some later addTask happens to kick things off. The queue is also a plain list touched from several threads. Queued downloads should always be picked up promptly and exactly one worker should drain the queue, so book pages keep downloading reliably after the shelf is resumed.

Right now addTask puts the downloader on a LinkedList and then checks a plain isRunning field before submitting a DoTask. DoTask sets isRunning to true only once it actually runs, loops while the queue is non-empty, and clears isRunning after the loop. That leaves two windows. A task added after the loop's final isEmpty check but before isRunning goes false is stranded, as the existing comment admits. And two quick addTask calls can both see isRunning false before the first worker starts, so two workers can end up polling the same unsynchronized LinkedList.

I want the decision "stop looping" and the decision "start a worker" to be made under one lock on the manager. In addTask I check and set isRunning inside synchronized(this) before submitting, so only one worker is ever scheduled. In the loop I check emptiness and clear isRunning inside the same lock, then return. A producer either adds its task before that check, so the loop sees it, or after, so it finds isRunning false and starts a new worker. I keep polling and sleeping outside the lock so executeAction and the sleep never block addTask. I switch the queue to ConcurrentLinkedQueue because offer, poll and clearing happen on different threads.

One edge case: deleteTasks can empty the queue between the locked check and the poll, so poll may return null, and I have to guard that instead of calling executeAction on null. A test should show that a book opened, left and returned to resumes downloading without being marked complete, and that nothing keeps writing to its cache afterwards.